The clear-cache confirmation dialog in the settings screen uses click callbacks whose parameter is named `view1`. The name suggests the clicked view matters, but neither callback reads it. The names should make plain that the argument is ignored, so readers aren't misled. Behaviour must not change.

In `onClearAppCacheClick`, a `BaseConfirmDialog` is built with cancel and submit labels. The left listener only dismisses the dialog. The right listener clears the cache through `CacheManager.clearCache(this, BaseApp.externalFilesDir)` and then updates the label. Both lambdas take a parameter named `view1`, probably because the method's own parameter is already called `view` and Java forbids a lambda parameter from shadowing a local. Neither body touches it, so the numbered name reads like a second view that matters. I'm renaming both to `unused`, which still avoids the clash with `view` and states the intent. Dropping the parameter isn't possible because the listener interface needs one argument, and reusing `view` would not compile.

This is a pure rename, so cancel and submit behave exactly as before. Other listeners elsewhere in the project probably follow the same `view1` pattern and may need the same rename. No new test is needed; the existing dialog behaviour just has to stay the same.